Several spots in the settings screen code read awkwardly. A magic number stands in for the new-task intent flag, and the intent is built under a throwaway name and then reassigned. Singleton objects such as NavHub and VoiceGuide are copied into local aliases like hub and guide before use. None of this changes behaviour, but it makes the code harder to read and review. The same cleanup is being done in neighbouring files. The wanted outcome is plainer, idiomatic code that behaves exactly as it does now.

In startOrGrantPermission, the app-details settings intent is first built as intentA. It is then copied into intent through addFlags(268435456), with a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The third argument to Uri.fromParts carries a redundant cast, null as String?. I'll build a single intent, pass plain null, and call addFlags with Intent.FLAG_ACTIVITY_NEW_TASK. addFlags mutates the intent and returns it, so dropping the returned value is fine and the started intent is the same. The comment can name the flag instead of explaining the number. The runCatching wrapper and its silent failure stay exactly as they are.

updateSettings copies NavHub into hub before calling prefs.update and applySettings. VoiceStatusLine copies VoiceGuide into guide before reading status, langOf, voicesIn and chosenVoice. These are Kotlin objects, so the aliases only add indirection. Calling the objects directly keeps the order of calls and the remember keys unchanged: Lang.effective(context) for langKey, langKey for voices and chosen. Composition behaviour should be identical. One thing to keep intact is the ordering in updateSettings: the store update still has to come before applySettings, because the doc comment promises that.

This is the same pattern the neighbouring files are getting, with NavHub in the tick loop and in AirAlerts, and RegionDownload in the data section. There I'm also dropping a pointless toLong() and a pointless copy of memory. So the edit here fits that sweep, and nothing else in this file needs touching. No new tests are needed beyond the existing ones. If I check anything by hand, it should be that the settings shortcut still opens the app-details screen from a non-Activity context. A settings toggle should still persist and be applied, and the voice list should still refresh when the app language changes.